The private chat settings screen has a test for pinning a conversation, but nothing covers unblocking a peer. When the user confirms unblocking and the server reports that the peer is now a stranger (relation 4), the screen should stop showing the "set remark" entry, since a remark only makes sense for friends. Please add coverage for this flow. It should check that the request asks for relation type 4 and that the remark entry is hidden afterward. That way a regression in how the settings page reacts to relation changes gets caught.

The existing test class has one case, pinningTheChatIsSavedAndShown. All of its setup is inline. It logs in as "ann" and starts a ConversationActivity aimed at target "22" (Bob). It clicks the top-bar "more" button and checks that the next intent opens ChatPrivateSettingActivity. It queues a getfriendsinfo reply, starts the settings activity, and waits until "Bob" shows up. The is_follow value in that queued reply is fixed at "1".

The new scenario needs the same path to the settings screen. The difference is the starting relation: the peer has to be blocked so that the unblock action (tv_sure) applies, and the remark entry has to be visible at the start. I'll use is_follow "2" for that. I'm inferring that 2 means blocked, so I'll confirm it against how ChatPrivateSettingActivity reads is_follow. Either way, the test asserts tv_set_remark is shown before acting, so a wrong guess fails loudly instead of passing by accident.

Copying the whole navigation block would leave two drifting copies. I'll pull it into a private openSettings(isFollow) helper that does the login, conversation start, click, intent check, reply and waits, then returns the activity. The pinning test calls openSettings("1"), so its behaviour and assertions stay the same, including the checks on auser_id and puser_id. The alternative is a @Before method, but it can't take a per-test relation value, and a parameter is simpler than mutating a field before setup.

The unblock test goes like this. Queue an edituserrelation reply whose is_follow is base64 "4". Tap tv_sure. Unblocking asks for confirmation, so tap the positive button on the latest dialog, which I reach through ShadowDialog.getLatestDialog() and the library's hh_tv_dialog_positive id. Then wait for the edituserrelation call. The reply has to be queued before the taps in case the request fires at once, the same way the existing test queues getfriendsinfo before starting the activity. This needs the ShadowDialog import.

The test should pin down two things. The outgoing relation_type parameter must be "4", and tv_set_remark must no longer be shown. I'm using isShown() rather than checking visibility directly, so that hiding a parent container also counts. One edge case: the UI update may land after waitForCall returns, if the response is handled on another thread. If the assertion turns out flaky, I'll wrap it in waitFor like the name check in the helper.

No production code changes here. The test only states the behaviour the screen is expected to have. If the activity doesn't hide the remark entry on relation 4 today, this test will expose that, and the fix would go in ChatPrivateSettingActivity, which I still need to look at.